The builder methods on the game header and game item models, and on their builder interfaces, take parameters with generic type-derived names such as charSequence, num and bool. Callers and IDE hints show nothing useful. Each parameter should be named after the property it sets, so the API reads clearly.

Today GameHeaderModel's id and titleRes builder methods take parameters named charSequence and num. They forward them to id0 and titleRes0, which pass them to super.A and super.setTitleRes. GameItemModel, GameHeaderModelBuilder and GameItemModelBuilder use the same type-based names, and colorRes, iconRes and selected suffer the same way. Because the implementation and the interface both use meaningless names, parameter hints and generated docs give no clue which value goes where. That matters most when several methods take an Integer.

The fix is a rename only. Each parameter takes the name of its property: id, titleRes, colorRes, iconRes, selected. I am not touching behaviour, the F() calls or odd members like A, whose purpose is unclear. To stay consistent I rename in both interfaces and both models, including the id0 and titleRes0 helpers. Java binds arguments by position, so callers keep working. I have nothing to test beyond checking that it compiles.